In Business_infoService and its implementation, the selectRealtimeOfflineRecord parameter is named entityWrapper, but it is an OfflineStatisticsParam, not a Wrapper. The implementation needs a comment to explain the mismatch. The name should say what the argument is, so readers don't confuse it with the Wrapper-based selectOfflineRecord.

Right now selectRealtimeOfflineRecord takes a RowBounds and an OfflineStatisticsParam named entityWrapper, and passes both to baseMapper.selectRealtimeOfflineRecord. In the implementation, a comment warns that the argument is not a Wrapper despite its name. The neighbouring selectOfflineRecord really takes a Wrapper called entityWrapper, so the shared name invites confusion. I'll rename the parameter to offlineStatisticsParam in both the interface and the implementation, and drop the apologetic comment, since the name now carries that meaning. The interface Javadoc already explains the parameter-object difference, so it can stay.

Java parameter names have no effect on callers or on the call to the mapper, so behaviour doesn't change. The mapper interface and any XML that refer to the argument by name probably deserve a look, though the rename doesn't touch them. In the same cleanup I'll fix the cunnentDay typo to currentDay throughout BigDataNeAlarmServiceImpl. No new test is needed beyond existing ones still compiling and passing.